The muhurtha tab screen no longer compiles. It extends a base activity, uses a Julian date class, calls a pager method and extends a pager adapter base class whose names do not resolve in the current project. The other muhurtha screens have moved to the project's ephemeris date class, and this screen should follow them so the app builds again.

There is also a real fault in the default "now" moment. The date is taken before the time is shifted to the default place's local time, but the hour is taken after. Near midnight this produces a date from one day and an hour from another. The screen should open on the correct local day and time.

Today the activity's setup builds a `ChartInput` from the default place data and the current moment. It creates a `JulianDate`, copies its day, month and year into `chartInput`, and reads longitude, latitude and the gmt offset, storing the negated gmt as `timezone`. It then moves the date by subtracting `timezone/24` from the Julian day and takes hour and minute from `decimalHour`. Beyond that, the class extends `baseActivity`, registers the tab listener through `pager.b(...)`, and makes `MuhurthaPagerAdapter` extend `androidx.fragment.app.d0_2`. It is unclear what those three names were meant to refer to, and none of them resolve to anything usable. The other muhurtha code (`MuhurthaView`, `ChartFragment4`, `ThithiFragment`) now passes an `ephsrc.SweDate` around, so this activity has to use the same type.

The fix for the build is to use the standard pieces these names obviously stand for. The activity extends `AppCompatActivity`, which provides `getSupportFragmentManager()` and `findViewById` as the existing code already expects. The tab listener is added with `ViewPager.addOnPageChangeListener`. The adapter extends `FragmentStatePagerAdapter`, whose constructor takes the `FragmentManager` the adapter already receives. I could try to recreate a custom `baseActivity`, but nothing here needs more than what `AppCompatActivity` gives, and the new `SearchedMuhurtha` activity already extends it directly. I still need to check whether this activity relied on anything a `baseActivity` would have supplied, such as a `ua` helper. If `ua` is a field set up elsewhere in this class, nothing changes there.

For the date I switch to `SweDate` and its accessors: `getJulDay`/`setJulDay` for the shift, and `getDay`, `getMonth`, `getYear` and `getHour` for the fields. The ordering matters. I move the day, month and year assignment to after the `setJulDay` shift, so all five fields describe the same shifted moment. With gmt 5.5 the comment says the clock gains 5.5 hours. A UTC time late in the evening therefore belongs to the next calendar day locally, and the old code would pair the earlier date with the later hour. Negative offsets fail the same way, in the other direction, early in the UTC day. I am assuming the no-argument `SweDate()` gives the current time in UT, as `JulianDate()` was being used. That probably holds, but it is worth confirming in the class. Minutes remain truncated from the fractional hour, so 14.75 still gives 14:45.

The `dst` value is read but not applied in the shift, and that stays as it is. Further files change alongside this one. `MuhurthaView` now takes a `SweDate`, and the surrounding classes must compile together, so anything else in this activity that hands `chartInput` or a date onward probably needs a look for the same type change.

A test should pin down the midnight crossing. For a place with gmt 5.5 and a current UTC time of 20:00, `chartInput` should hold the following day's date with hour 1 and minute 30. A second case with a negative offset early in the UTC day should give the previous date. A plain midday case should keep the date unchanged. Beyond that, the tabs and pager should stay in step both when a tab is tapped and when the user swipes.